Two problems in the desktop UI. The dialogs opened from the chat input row (the attachment-type menu, the thinking-mode question after picking files, and the pause/cancel confirmation) only dim and cover the chat column. The rest of the window stays visible and clickable beside them, so they do not feel modal and users can act around them. Each of these should cover the whole window, like a proper modal. Also, the "contact" entry in settings currently opens the generic help document. It should show the customer-service email address directly.

Today `InputRow` composes its three dialogs inline, right after the input row's own content. `HbOverlay` serves the attachment-kind menu, `ThinkingModeAsk` handles the `picking` files, and `HbDialog` handles `pauseAsk`. Because they live inside the chat column's layout, whatever full-size scrim and centring they do is bounded by that column. The sidebar and other panes in the window stay uncovered and interactive. That is the cause: these overlays take their size from their parent, and their parent is a column, not the window.

One fix the structure suggests is hoisting `kindMenu`, `picking` and `pauseAsk` up to the top-level window composable, and rendering the dialogs there. That means threading state and callbacks such as `attach`, `g.attach(files, deep)` and `g.engine.cancelTaskAndErase()` through several layers, and it breaks the locality that makes `InputRow` readable. Instead I'll give the dialogs their own window-level surface by rendering them in a Compose `Popup`. A popup is laid out against the window, not its parent. I'll give it a `PopupPositionProvider` that always returns `IntOffset.Zero`, so it sits at the window's top-left corner. Inside, a `Box(Modifier.fillMaxSize())` makes `HbOverlay`/`HbDialog` fill the whole window. I'll wrap this in a small private `WindowLayer(visible, content)` helper so the intent is named and a comment can explain why it exists.

The layer is composed only when at least one dialog is open, so `visible` is `kindMenu || picking != null || pauseAsk`. When it is false the helper returns early and no popup exists, so there is no invisible window-sized popup eating clicks. The three existing blocks move inside unchanged, keeping their own `if`/`let` conditions. If more than one flag is somehow set, they stack in the same layer as before. I'll make the popup `focusable = true` so keyboard input goes to the dialog rather than the text field behind it. I'm not passing an `onDismissRequest` to `Popup`, so dismissal still relies on each dialog's own `onDismiss` (scrim click and whatever key handling `HbOverlay` and `HbDialog` already do). I need to check that those still fire inside a popup, and that Escape is not swallowed by the popup's focus handling. I also need to confirm that popup content really receives the full window size as constraints on desktop, so the scrim reaches every edge.

The second change is small. In `SettingsColumn`, the `LABEL_ENTRY_CONTACT` row currently calls `onDoc(HelpTexts.LABEL to HelpTexts.BODY)`. I'll switch it to `onInfo` with a short line giving the customer-service email, matching how the update entry already uses `onInfo`. `HelpTexts` may become unused in this file afterwards; that's worth a glance, though the import can stay harmless. The string is hard-coded Chinese text for now rather than a constant in `SettingsTexts`. That is acceptable, but it could be moved later for consistency.

The new imports are `Popup`, `PopupPositionProvider`, `PopupProperties`, `IntOffset`, `IntRect`, `IntSize` and `LayoutDirection`. Nothing else in the file's call sites changes, since `WindowLayer` is private and used only by `InputRow`.

For testing, I want to pin down three things. With the attachment menu, thinking-mode question or pause dialog open, clicks on the sidebar or other panes must not reach them. The scrim must span the full window, including after a resize. Closing each dialog must remove the popup entirely, so the input field and the rest of the window work again. For settings, tapping the contact entry should show the info message with the email instead of opening the help document.